Subclasses of our view-binding dialog and fragment base classes currently see `binding` as a nullable property, so every use needs a `!!` or a safe call. We want a non-null `binding` in subclass code. Access outside the view's lifetime should fail loudly, not silently yield null.

Right now `binding` is a `protected var` of type `T?`. It is set in the final `onCreateView` from `createBinding` and cleared in the final `onDestroyView` so the destroyed view tree isn't retained. Because it is nullable, `onCreateView` itself needs `binding!!.root`, and subclasses probably write `binding?.` or `binding!!` throughout. A safe call outside the valid window just quietly does nothing, which can hide lifecycle bugs. I'll keep the nullable storage as a private `viewBinding` and expose `binding` as a non-null getter that does `viewBinding!!`. I'm not using `lateinit`, because then it couldn't be reset to null in `onDestroyView` and the view would leak.

The KDoc changes from "yields null" to "throws". I'll make the same change in both the dialog and fragment base classes so they stay consistent. One side effect is that `binding` goes from protected to public. Subclasses that null-check or safe-call `binding` probably need to be updated, and I still need to look at them. A test should check that `binding` is available after `onCreateView` and throws after `onDestroyView`.